When the app downloads sessions from the FIT SMART watch, the result it hands on says only how many sessions came down. The readings themselves — heart rate, speed, distance and stride rate for each sample of each session — never reach whoever listens for the download, so the app cannot show or store a workout it has just pulled off the watch. The download result should carry each session's readings, in order, across the service boundary. The session count should still be available as it is today.

Today BatelliSessionData holds a single int, numberOfSessions. Its constructor takes that int, getNumberOfSessions returns it, and the parcel carries just that one int each way. Whatever the watch sent is reduced to a count before it crosses the broadcast, so a receiver knows that something arrived but cannot see what.

I want the DTO to hold the readings themselves: one array of BatelliSensorReadings per session, stored as a two-dimensional array. The public constructor takes the BatelliSession array the controller produces and copies each session's getSensorReadings into the outer array. A private constructor takes the finished array, so the parcel creator can rebuild the object without going through sessions. getNumberOfSessions now returns the length of the outer array, which keeps existing callers working. A new accessor returns one session's readings by index, counting from 0. I am not wrapping the BatelliSession objects as Parcelables. The readings are the only thing receivers need, and BatelliSession belongs to the controller package, so turning it into a Parcelable would be more intrusive.

For the wire format I write the session count, then for each session its reading count, then four ints per reading: heart rate, speed, distance and stride rate. createFromParcel reads them back in the same order into the four-int BatelliSensorReadings constructor. Java evaluates arguments left to right, so the inline readInt calls line up with the order they were written in. That pairing has to stay in sync. Swapping two fields on one side would go unnoticed unless a test catches it. A session with no readings comes out as an empty array, and zero sessions gives an empty outer array, so both should survive a round trip. I should probably check whether getSensorReadings can return null. If it can, writing the parcel would fail on readings.length. The getters on BatelliSensorReadings are assumed to return int, since they are written with writeInt. That is worth confirming against the class.

Elsewhere, the sensor manager builds this object after a download. It now has to pass the sessions instead of a count, and the manager is already gaining the controller imports it needs. Anything that constructed the DTO from an int needs updating. The new WatchPathTest exercises the watch through the service against a mock session record.

A test should pin down a parcel round trip with several sessions of different lengths, including an empty one, and check that every field of every reading keeps its value and position. It should also check that getNumberOfSessions matches the number of sessions downloaded, and that the readings a receiver gets match what the mock watch recorded.